Sharing from an activity that comes back to the front is broken. After a second page has been opened over it and closed, the static share helpers still act on the page that was opened last, not on the visible one. Sharing should always work from whatever page the user is actually looking at.

Today the static `context` field in NormalActivity is set only at the end of onCreate, to the most recently created activity, and the static share helpers read that field. When activity A opens B, B's onCreate takes the field. When the user returns to A, nothing hands it back, so a share started from A runs against B, which may already be finishing or destroyed. Creation order is the wrong signal. What matters is which activity is in front, and onResume is the hook that fires every time a page returns.

I'll override onResume, call super, and set `context = this`. I'm keeping the assignment in onCreate so the helpers still have a value as soon as onCreate finishes, and I'll update the field's comment to say both places set it. Subclasses that override onResume probably already call super, but that still needs checking. A test should open A, open B, go back to A, trigger a share, and confirm that A is the context used.